CompletionCallback cannot be attached to the futures it is meant to watch, because it implements a different callback interface from the one they accept. The queued entry should be removed whenever a future finishes, whether it succeeds or fails, so that a finished call never triggers its refresh.

Today CompletionCallback implements concurrent.RenderState2. Its onSuccess and onFailure methods both call queue.removeAsync(token). That logic is correct, but the futures it is registered with probably take a kc.h0_2 callback, whose result method is e(Object) and whose failure method is f(Throwable). Because of this mismatch the callback either cannot be passed where it belongs or never gets called, so the entry stays queued and a finished call can still refresh. The name h0_2 is unclear, but it is the interface the future machinery expects.

I will make the class implement kc.h0_2 directly and rename the two overrides to e and f. The bodies stay the same: both still remove the token. I could wrap the existing class in an adapter instead, but that adds a layer for no benefit. The places that register this callback still need a look to confirm they hand it to an h0_2 parameter. A test should finish one future successfully and fail another, then check that the token leaves the queue in both cases and that no refresh fires.